The camera-idle dispatcher cannot be registered with the map directly. Today it implements a project-local callback interface, so the search map screen has to wrap it in a lambda just to forward the idle event. We want the dispatcher usable as the map's own camera-idle listener.

Right now MapCallbackDispatcher implements map.CameraIdleCallback. Its onCameraIdle reads mode and target and acts on them. Because that interface is not the Maps SDK type, SearchMapActivity cannot pass the dispatcher to setOnCameraIdleListener. It wraps it in a lambda instead, and that lambda builds a new MapCallbackDispatcher(this, 0) on every idle event. I could keep the local interface and an adapter. But the method signature already matches GoogleMap.OnCameraIdleListener exactly, so implementing the SDK interface directly is the smallest fix and removes the wrapper.

The body of onCameraIdle stays as it is. Only the declared interface, its import and the override comment change. In SearchMapActivity the registration becomes a single dispatcher instance built once when the map is ready. Any other place that still treats the dispatcher as a CameraIdleCallback probably needs a look, and it is worth checking whether that interface has other implementers before dropping it. A test should check that the registered listener is the dispatcher and that an idle event still triggers the mode-0 behaviour on the activity.